In the weather alerts request's response converter, the object that collects parsed alerts is named `json`. It is not JSON at all. It is the `WeatherAlertsResponse` being built and returned, so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

The converter in `WeatherAlertsRequest` builds a `WeatherAlertsResponse` with an empty `ArrayList` before parsing starts. The comment there says this keeps the converter from ever returning null. Then it parses `response` into a `JSONObject` called `main`, appends each `current_alert` to the response's `alerts` list, and returns the response even after an exception. The local holding that response is named `json`. Sitting next to `main` and the raw `response` string, that name suggests it is parsed JSON, when it is really the typed result object. Renaming it to `result` states its role.

This is a pure rename. The variable is declared, has `alerts.add` called on it inside the loop, and is returned, so those three places change and nothing else does. The name `result` doesn't collide with the other locals I can see, but I should still check the lines between those points to confirm nothing else in the method is already called `result`. Behavior stays identical, including returning the partially filled response on failure. Existing tests should pass unchanged, and no new test is needed.